The top-up message view crashes when the clickable keyword does not appear in the message text exactly as written (matching is case-sensitive), or when the keyword is empty. In those cases the message should still display as plain text instead of bringing down the screen.

Right now the view holder builds a SpannableString from message and calls setSpan with a start of spanTxt.indexOf(userName, 0, false). That lookup is case-sensitive and returns -1 when userName is absent. A negative start makes setSpan throw, so any mismatch between the message and the keyword crashes the bind. An empty userName is also a problem. indexOf returns 0, which gives a zero-length span, and SPAN_EXCLUSIVE_EXCLUSIVE spans cannot have zero length. The code also runs the same lookup twice.

I'll compute spanStart once and only attach clickSearchSpan when userName is non-empty and spanStart is at least 0. Otherwise the text is still assigned, just without the link. I'm keeping case-sensitive matching because the comment documents it, and switching to ignoreCase would quietly change which text becomes clickable. Tests should check three things. A matching keyword still spans the documented range, 17 to 21 in the example. A missing keyword shows the message without throwing. An empty keyword does the same.